The saver dispatcher does not build, because it refers to helper and type names that do not resolve to the libraries the rest of the project now uses. The navigation-state branch uses its own deque, bundle-factory and map-copy helpers. The file-storage branch casts to path and file-system names that other code now treats as okio's Path and FileSystem. The dispatcher should compile against the standard Kotlin collections, AndroidX bundle helpers and okio types, so it matches its neighbours. Every saver must keep producing exactly the same bundles and results as before.

The dispatcher's invoke picks a function by kind. The navigation branch takes a NavController, reads its BackStackState, and builds a Bundle piece by piece. That Bundle holds one bundle per back queue entry, the parallel id arrays from backStackMap, the per-key entry lists from backStackStates, and the deepLinkHandled flag. It treats backQueue and the backStackStates values as ItemDeque. Every empty bundle comes from BundleUtil.create over an empty KeyValue array, and the navigator map is copied with MapUtil.copyOf before iteration. Kind 8 casts its arguments to FilePath and FileMetadataProvider and hands them to OkioStorage.c.

The problem is that these names no longer line up with the types the surrounding code uses. Related files are being moved to okio.Path and okio.FileSystem. A Kotlin file even aliases FileMetadataProvider and FilePath to those okio types, and a cache supplier now takes okio.FileSystem.SYSTEM directly. The state object probably exposes backQueue as a Kotlin ArrayDeque. Once OkioStorage.c and the state fields are typed against the real libraries, the casts and helper calls here stop compiling, or they point at the wrong types. So I am retyping this file to the real ones and leaving its logic alone.

For the bundles, the direct counterpart of BundleUtil.create over a KeyValue array is AndroidX's BundleKt.bundleOf over a Pair array. I keep the same call shape, Arrays.copyOf of an empty Pair array, rather than switching to new Bundle(). That makes each site a mechanical swap, and it keeps the result an empty bundle either way. MapUtil.copyOf becomes MapsKt.toMap, which also returns a snapshot of the navigators map. ItemDeque becomes kotlin.collections.ArrayDeque, both for the local backQueue and for the cast of each backStackStates value. That value is then used as an AbstractList, which Kotlin's ArrayDeque extends, so the existing loop over SavedEntry still type-checks. In kind 8 the casts become okio.Path and okio.FileSystem, written fully qualified because FilePath and FileMetadataProvider will no longer be imported here. I also need imports for kotlin.Pair, ArrayDeque, MapsKt and androidx.core.os.BundleKt.

Most of this touches only names, so the edge cases are about keeping behaviour intact. Null arguments must still be replaced by an empty bundle, so the args key is always present. The top-level bundle must still be null when nothing is written, and it must be created lazily in each section. The deepLinkHandled key must still appear only when the flag is true. Iteration order matters for the parallel id arrays and for the back queue. toMap preserves the insertion order of the source map, so the navigator entries are visited in the same order. I also need to check that bundleOf with zero pairs hands back a fresh mutable Bundle each call, because savedState is passed to performSave and then written into.

Other places still need a look for the same names. That includes whatever defines BackStackState.backQueue and OkioStorage.c, and any remaining users of BundleUtil, MapUtil, KeyValue or ItemDeque. This file will only compile once those agree on the Kotlin ArrayDeque and the okio types.

A test should save a controller that has a non-empty back queue, a backStackMap entry with a null id, and a backStackStates entry, with deepLinkHandled set. It should then check the exact keys and values: the nav-entry-state id, destination-id, args and saved-state for each entry, an empty args bundle where the arguments were null, and the deepLinkHandled boolean. A second case with empty state and the flag false should return null. For kind 8, a test should pass an okio Path and FileSystem and confirm that OkioStorage.c receives them without a ClassCastException.